On the home screen, the paged lists (activities/doings, coupons, presents/gifts, and service history) all share one page counter. Loading or paging one list changes the page the others ask for next. Switching between tabs or sections then gives skipped pages, repeated pages or wrong first pages. The one-tap coupon request and the bargain-release request also read that counter, so they ask for a random page too. Each list should page on its own, and the non-paging requests should always ask for the first page.

Right now HomeViewModel has a single `page` field, and four paged loaders use it. These are the home doings loader, the coupon list, the present list and the service history. Each one sets `page = 1` inside its request block when `isLoadMore` is false, sends `page`, and runs `page++` in `onSuccess` after calling super. `homeCouponEnjoy` and `homeBargainRelease` read `page` as well but never reset or advance it. The comment above the field already admits that one list's load resets or advances the page another list asks for next.

That sharing is the whole bug. Say the coupon list has loaded three pages and the user then triggers a load more on presents. The present request goes out with whatever the coupon list left behind, not the page after its own last success. Any fresh load of one list also sets the counter back to 1 for the others. The two non-paging requests ask for a page decided by whichever list loaded last.

The fix the code points to is one counter per paged list: `doingsPage`, `couponPage`, `presentPage` and `serviceHistoryPage`. Each loader resets, reads and advances only its own counter. I'm keeping the existing `page` field and leaving it at 1, because the two non-paging requests still read it, and after the split nothing writes to it any more. I could hard-code "1" in those two calls instead. But keeping the field keeps the call sites as they are, and the field's comment can state the invariant. I'm also keeping the existing order and not touching `limit`. The reset still happens inside the request block before the read, and the increment still happens only after a successful `onSuccess`, so a failed request retries the same page.

The doings loader needs care because of its `page1` seed. Today a positive `page1` replaces the counter only while it is below 2, so a load more that has already advanced the counter wins. That rule has to carry over exactly onto `doingsPage`, with `>= 2` as the threshold. There is a quirk here: with `isLoadMore` true and `doingsPage` still 1 (for example, a first load more right after a failed fresh load), the `page1` value still seeds it. That matches the current behaviour, so I'm not changing it. I'll update the inline example in the comment to use the new name.

Nothing else in the class should change. The LiveData objects, the `isLoadMore` flag on responses and the repository signatures all stay the same. The stale comments on `page`, `homeCouponEnjoy` and `homeBargainRelease` need rewriting so they no longer describe shared state. Callers in fragments probably don't need changes, since the public function signatures are untouched, but I'd still check whether any caller relied on the cross-list side effect.

A test should cover the interleaving. Load coupons twice, then load presents with `isLoadMore` true, and check that the present request asks for page 1 and the coupon counter is still 3. A fresh load of one list must not reset another list's counter. `homeCouponEnjoy` and `homeBargainRelease` should ask for page "1" after any sequence of paged loads. A failed paged request should leave its counter unchanged. For doings, `page1 = 3` with a fresh counter should request 3, and a later successful load more should request 4.